In the shop-login "not connected to a shop" card, tapping the connect prompt and the main-code link no longer does anything after the layout was reworked. The connect flow and the main-code URL should open again when users tap the elements they now see.

The holder's onClick branches on the clicked view's id. It matches R.id.tv_go_connect_shop to log "connect_shop_login" and run the login check before starting the activity. It matches R.id.v_logo_shop_filter to open mainCodeUrlBridge through AppUtils.openUrl. The item layout probably now exposes different views for these actions, tv_shoplogin_desc and v_shoplogin_line. The clicks arrive with those ids, fall through both branches, and are silently ignored. The fix is to compare against the new ids and keep each branch's body unchanged. I prefer that to restoring the old views, since the layout change seems intentional.

I still need to check where the holder calls setOnClickListener(this). The listeners must be registered on the new views or the ids never reach onClick. The layout also has to define those ids. A test should tap each view and check two things: the connect branch logs "connect_shop_login", and the other branch opens mainCodeUrlBridge.